The mails list hosts the payment plates but cannot work with their delegate. It cannot reach the plates' presenter factory, hand activity results on, or pass along the payment-method chooser's and total-price dialog's choices and cancellations. Payments started from the list should complete through Google Pay or card.

Today the delegate only offers handleActivityResult, which passes the request code and data to googlePayHelper, and startPayment, which calls googlePayHelper.selectPaymentMethod with a method and a Bundle. The presenterFactory it holds has no public name the list reads. The list and its dialogs expect their own callback names, so I will add thin members that forward to what already exists rather than rename handleActivityResult or startPayment, which other callers probably still use. The factory gets a read-only getter. onActivityResult goes straight to handleActivityResult. A chosen method, or Google Pay explicitly, goes to startPayment with the extras passed through unchanged. Paying by card calls the helper's onPayWithCardFallback, which I still need to confirm exists.

The two cancellation callbacks do nothing, because the delegate holds no pending state to clear. It is still worth a look whether the helper expects to hear about a cancelled chooser. Tests should check several things: the getter returns the same factory instance, activity results reach the helper with the request code and data intact, the Google Pay callback selects PaymentMethod.GOOGLE_PAY with the given extras, and the card callback reaches the fallback.